Every time the application runs its delayed checks (whether MainActivity is in the foreground, whether LmtService is running), it creates timers that are never stopped. Each one leaves a lingering timer thread behind after its single run. These threads should end once their one-shot check is done, so they stop piling up over the app's lifetime.

Inside the Application class, doWork schedules two one-shot tasks with a fresh anonymous Timer each. One fires after 2000 ms and opens MainActivity if isForeGround is false. The other checks isServiceOn and only logs. A java.util.Timer owns a background thread that keeps running after its only task finishes, until someone calls cancel or the Timer is garbage-collected. These timers are anonymous and never cancelled, so every call to doWork probably leaves two idle threads behind.

The smallest fix is to put each Timer in a local variable and call cancel on it as the first step inside run. That is allowed from within a task, and the task already running still completes. The local variables are effectively final, so the anonymous TimerTask can capture them. I keep the Timer approach and the 2000 ms delay rather than moving to a Handler, because that would change the threading the existing checks depend on. A test should confirm that the timer thread is gone after the task fires and that the MainActivity-open behaviour is unchanged.